Two local names in StoryAlbumDetailActivity read poorly. In showPlayGuide the boolean `play_guide_show` uses snake_case instead of Java camelCase. In openMessageDetail the parameter is misspelled as `postion`. Please rename both to clear, correctly spelled camelCase names. Behaviour must stay exactly the same, including the shared-preference key that is read.

In showPlayGuide, a local boolean named `play_guide_show` holds the value of `SharedPrefManager.getBoolean("play_guide_show", false)`. The method returns early when it is true. I'll rename only the variable, to `playGuideShown`, which says what the flag means. The string key "play_guide_show" has to stay as it is. Changing it would make stored preferences unreadable and the guide would show again. The comment still mentions the key name, and that stays correct.

In openMessageDetail, the parameter `postion` is misspelled. It is used once, as the last argument to `LoadMoreUtil.getInstance().setStoryParameter`. I'll rename it to `position` and update that single use. Both names are local to their methods, so callers don't change. Before renaming, I need to confirm the method has no other variable or field called `position` that the new name would shadow. No behaviour changes, so there is nothing new to test. The build passing, and existing tests still passing if there are any, is enough.